The font size tab in the keyboard settings is written against an opaque fragment base class with single-letter lifecycle and helper names (Q, T, K, c0, m0, g, y). This makes it hard to read and maintain, and it does not match the androidx Fragment API that the other font tabs are moving to. The tab should be a normal androidx Fragment using the standard lifecycle and context methods. It should behave exactly as it does now: the same preview, presets, seek bar, font and colour handling, and saved preferences.

FontSizeTabFragment currently extends a base class called m, imported from b.n.c. I can't tell from the names what each override does. Q builds the view: it inflates tab_font_size, reads the default shared preferences through m0(), styles the preview keys and wires the arrow buttons. T re-derives the checked radio preset from keyTextSize. K and c0 only call super. Inside the class, g() supplies the context for applyTypeface, and y() supplies the resources for key_text_color_dark. The signatures still let me read the roles. Q takes an inflater, container and bundle and returns a View, so it is onCreateView. K takes a Context, so it is onAttach. T refreshes the UI when the tab becomes visible again, which fits onResume. c0 is the stop hook.

The sibling FontColorFragment is being moved to androidx.fragment.app.Fragment with the same renames, and the fonts list tab uses androidx Fragment too. If this tab kept the odd base class, it would be the one piece that fits neither API. So I'm going with a plain rename onto the androidx base class rather than a wrapper or adapter layer. The method bodies stay as they are. Only the overridden names and the helper calls change: requireContext() for m0(), getActivity() for g(), and getResources() for y(). The overrides of onAttach and onStop that only call super can stay. They are harmless, and dropping them isn't part of this job.

The edge cases sit in the helpers' contracts. requireContext() throws when the fragment is detached. That is fine in onCreateView, which only runs while the fragment is attached. getActivity() can return null, and dismiss calls applyTypeface(getActivity(), fontIndex). If the host ever calls dismiss on a tab that isn't attached, FontLoader would get a null context. I need to check how the Dismissable callers reach this fragment. getResources() also throws when the fragment is detached, so the colour loop in dismiss has the same dependency. dismiss also uses the keyButtons and prefs that onCreateView sets up. That ordering is already assumed today and does not change.

Beyond this class, whatever hosts the tabs has to accept androidx fragments. That probably means a pager adapter or fragment manager from androidx. The build also needs the androidx fragment dependency. Both still need a look. The field comment that refers to the theme switch "in Q" should probably be updated to name onCreateView.

A test should launch the fragment in an androidx fragment scenario with known values for keyboard_key_text_size, key_text_size_radio and keyboard_theme. It should check that the preview inflates and the right preset is checked after onResume. Then it should change the stored size and font, call dismiss, and verify that the keys pick up the new typeface and the dark key text colour. Finally, it should tap the two seek-bar arrows and confirm the size moves one step each way.